View holders currently expose their root container through two interfaces, and DetailHolder implements both with two methods that return the same container. Every holder should use the standard ViewBinding contract alone, so callers have one consistent way to get a holder's root view.

DetailHolder implements RootViewProvider and ViewBinding at once. It overrides getRootView() and getRoot(), and both return the same container. Some holders, such as ToolbarHolder, share this duplication. Others implement only RootViewProvider. The result is two parallel ways to ask for the root, and it is unclear which one callers should use. ViewBinding is the standard AndroidX contract, and getRoot() already does the job, so I am dropping RootViewProvider and its getRootView() rather than keeping both.

For DetailHolder, I remove the interface from the implements clause, delete getRootView(), and mark getRoot() final to match the old accessor. It keeps returning the container from construction. Holders that implement only RootViewProvider need the ViewBinding import, and their getRootView() becomes getRoot(). Any caller that calls getRootView() on a holder, or types a variable as RootViewProvider, probably needs updating, and I still need to check whether the interface itself can be deleted. A test should check that getRoot() on each holder returns the exact container instance passed in, the same one on every call.